In the label update runnable, the local holding the item's box view is called `other`. That name says nothing about what it is, so the layout code that places and sizes the label against the box is hard to read. The same vague naming shows up in the stage view's hit-test helpers. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the geometry code is easier to maintain.

The runnable fetches `view.getBoxView()` into a local named `other`. It then uses it to set the label's FrameLayout margins: left at 0.1 of the box's measured width, top at 0.13 of its measured height, width at 0.8 of its width and height at 0.4 of its height. The text size is the measured height divided by 3.25F. The comment above this block already calls it "the box view", so the name `other` is the only thing that is unclear. I'll rename it to `boxView`, which matches the getter and the comment. I won't add a helper or any new abstraction, because this is a naming cleanup and nothing else. Every use of the local is in this method, so a local rename can't affect callers.

I'm doing the same kind of cleanup nearby. In StageView, `rect2` becomes `centerRect`, `r2` becomes `candidateRect`, `class1` becomes `type` and `clearIfInvalid` becomes `target`. In AbstractStageItemView I'm fixing the misspelled `alphaVaues` parameter and its doc comment. The arithmetic, casts and control flow all stay exactly the same. So all I need to check is that the code compiles and that existing behaviour tests of label layout still pass. No new test is needed.